The activity's search flow declares and creates its progress dialog through an unclear, opaque type name (`au` with a static `a(...)`) rather than the library's readable progress-dialog API. Other screens have the same problem. The code should read plainly and match the library's public names so it is maintainable.

Today `searchEvents` builds an `EventSearchingHandler`, sets the `progressDialog` field by calling `org.holoeverywhere.app.au.a(this, null, "正在搜索，请稍后...", true, true)`, and then starts an `EventSearchThread` with the eight strings. The field type `au` and the method `a` say nothing about what they do. What the call does: it shows an indeterminate, cancelable dialog with no title. I switch the field to `org.holoeverywhere.app.ProgressDialog` and the call to `ProgressDialog.show` with the same five arguments. The message, the handler and the thread order all stay the same. Each call still replaces `progressDialog`.

I do not wrap or alias the old name. Renaming across the project is cleaner, and the same swap is already happening in `RegisterActivity`, `BizSearchActivity`, `ApplyAdapter` and the other screens. Any place that dismisses `progressDialog`, probably in `EventSearchingHandler`, still needs a look so it calls the readable method names. A test should confirm a search still shows the dialog and that the handler can dismiss it.